The adapter for the book list on the channel info screen copies each item into a local named `data` before using it. This alias adds nothing, and readers have to keep two names in mind for the same object. The binding code should read each book's fields straight from `item`. Behaviour on screen must not change: cover, name, intro, author, word count, category and the click handler all stay as they are.

In `ChannelInfoAdapter.convert`, `val data = item` is only an alias. Every later use reads from `data`: the `BookItemClickHandler` built for the `ChannelClickDispatcher`, the `ivCover.load` call with cover, book name and author, the text views, and `Integer.parseInt(data.words) / 10000` for the word count. I replace each use with `item` and drop the local. I keep the value where it is used instead of moving the field reads into a helper. The goal is only to remove the indirection, and the other adapters in this cleanup, such as the `cover` local in `ChannelAdapter` and `wordStr` in `DailyAdapter`, are being inlined the same way.

Nothing about behaviour changes. `Integer.parseInt` still throws when `words` is not a decimal integer string, and integer division still floors to units of ten thousand, so 125000 gives 12 and 9999 gives 0. The comment above it stays accurate. Because the click handler still receives the same object, a test only needs to pin the bound output: for a sample `BookListResp`, check the same texts, word-count string and cover arguments, and check that a click still reaches `BookItemClickHandler` with that item.